The mouse handler for the selected sportsbooks list in SetupMiddleSportsbooksFrame sends clicks to a static method named access$100. That name says nothing about what the method does. The call and the class comment should use a name that says this is the selected-list click handler, so the event wiring is easy to read.

SportsbooksFrameAccess100MouseHandler extends MouseAdapter and overrides only mouseClicked. That method passes the stored frame and the event to SetupMiddleSportsbooksFrame.access$100. Presses, releases and drags fall through to MouseAdapter's empty defaults. The frame's static entry points are being renamed for what they handle: clicks on the selected list become handleSelectedListClick, and the available and must-include lists, the add, add-all and remove actions, and window closing get matching names. So this handler has to call the new name, or it will not compile once access$100 is gone.

I am keeping the same static two-argument form and not making it an instance call on the frame. That keeps the change to a rename, with no change in visibility or signature. The class name still says Access100, which is unclear, but I am leaving it alone so other references to it need not change. The Javadoc should name the new target. The behaviour does not change, so the compile and any existing click tests on this list are what confirm it.